The HUD resource belts in PlayerLimbHud write their fill colours as raw hex literals: the blood belt's fill for robots, hives and everyone else, and the food belt's fill for robots and non-robots. The same shades are repeated as literals in other HUD classes. This makes a palette change hard and lets copies drift apart. The fills should come from the shared UI colour tokens, and the HUD should look exactly the same as it does now.

In PlayerLimbHud the blood belt picks its fill inline. Robots get 0xFF8A5E2A, hives get 0xFF6E9A2E, and everyone else gets 0xFF9A2A1E. The food belt uses 0xFF4FA3C7 for robots and 0xFF9C7A2A otherwise. The same charge blue, 0xFF4FA3C7, also appears in StaminaHud's battery icon. That repetition is why the fills belong in the shared Tok class next to the other UI tokens. I'm adding HUD_FILL_OIL, HUD_FILL_ICHOR, HUD_FILL_BLOOD, HUD_FILL_CHARGE and HUD_FILL_FED. Each one must keep the exact value of the literal it replaces so nothing changes visually. I'm reusing HUD_FILL_CHARGE in StaminaHud instead of keeping a second blue. I considered private constants inside each HUD class, but the values are shared across classes, so that would keep them duplicated.

I'm limiting this to fill colours. The number colours, 0xFFCB4D4E for the red and 0xFFF0E4D4 for normal text, stay as literals here, as they do in StaminaHud, so the blink and low-value logic doesn't change. The same pass also covers the stamina, air and CPU fills in StaminaHud, the map relation colours in MiniMapHud and MapScreen, and the stealth eye's clear colour. Each of those classes needs the Tok import. A test, or a careful check, should confirm that every token equals the literal it replaces. The branch on v.robot and v.hive must still choose the same colour it did before.